The page lifecycle callbacks on LayoutItem are named onPageLoad2 and onPageRecycled2, while every sibling callback (onPageStart, onPageAttach, onPageDetach and the rest) has a plain name. The trailing "2" says nothing and confuses anyone writing or reading items. These two callbacks should be renamed to plain names across all items. Behaviour must not change.

Today the abstract LayoutItem declares onPageLoad2 and onPageRecycled2 next to plainly named siblings like onPageStart and onPageBlur. Hotspot overrides both. Its own load only logs. Its recycle releases its views and then recycles activeArea. In show() and hide() it also drives its popup through load, start and attach, then through detach and recycle. The suffix is unclear and has no meaning a caller needs, so I'm renaming to onPageLoad and onPageRecycled. I considered keeping the old names as deprecated forwarders, but LayoutItem is abstract and every subclass must override. Forwarders would leave two entry points for the same step, so a clean rename is simpler.

The rename has to land everywhere at once. That means the base declarations and the class comment that names onPageRecycled2, plus every subclass override. It also means the delegating call sites in Hotspot, ScrollArea, WebElement and PopupOverlay. Any @Override still using an old name will fail to compile, which is useful: the compiler finds any leftovers. Any other callers, such as the page host that drives items, probably need the same update. A test should check that showing and hiding a Hotspot still loads and recycles its popup in the same order as before.